When a user refuses the storage or camera permission on the evaluation screen, the app still opens the photo picker. It should only open the picker after the permission prompt reports success. If the user declines, nothing should happen, and the user should not land in a picker that cannot work.

In CateEvaluateActivity, two places call PermissionTipsUtil.checkPermissionTips with the storage and camera explanation text. In both, the OnPermissionTipsCallBack ignores its boolean argument `res` and always calls PhotoSelectSingleUtile.selectPhoto(mContext, mSelectList, 101). A denial therefore behaves exactly like a grant. The fix is to wrap each selectPhoto call in a check on `res`. I am keeping the callback shape and the request code 101 as they are, so the result still goes to the same onActivityResult path. I considered moving the check inside checkPermissionTips or selectPhoto, but other screens pass the same callback type with their own success flag. Guarding at each call site keeps the change local and predictable.

The same pattern exists in AddRecordActivity and TripartiteActivity, so those call sites get the same guard. If res is false, mSelectList stays untouched and no activity is launched. A test should deny the permission and assert that no picker intent is started. It should then grant the permission and assert that the picker starts with request code 101.